The FTP import wizard's first page has three problems. When the host field holds something that is not an FTP address, such as an http URL, the page does not report it as an invalid FTP server URL and should not allow the page to complete. A chosen resource that is not a container should be rejected as an invalid container. The firewall password is also written to the dialog settings even when the user has not asked to save it.

The validation method only checks whether getSeedUrl() returns null. If the text parses into a seed object but that object has no usable URL, as probably happens with a non-FTP scheme such as "http://127.0.0.1", validation goes on as if the server were fine. I will treat a null getSeedUrl().getURL() the same as a null seed. That sends it into the existing branch, which shows "Specify FTP Server URL" when the host field is empty and probably reports the invalid-URL message otherwise. I still need to check that the invalid-URL message is set in that otherwise case. For the container check, a project-less container is already rejected. I will also reject anything that is not an IContainer, using the same "Specify a valid container" message and the same focus handling.

When saving settings, the firewall password is encrypted and stored whatever getSavePassword() says. The save-password flag is already written alongside it. I will store an encrypted empty string when the flag is off, so loading still decrypts cleanly. Dropping the key entirely could break the loading code, which probably expects it to exist. A test should open the wizard, type an http URL into fStartHostField, and assert that the page is not complete and that the error message is "Invalid_FTP_Server_URL._UI_".